Every screen in the sorting app builds its service endpoint from a hard-coded full address written inline at the call site. This happens in the self-pickup batch screen, put-away, put-off, sorting, channel and batch lists, returns, checks and others. The base address and the service paths (HKSelfPDA, PDASorting, PDAAPIV1, HKPDAAPI) are repeated across many activities. Pointing the app at another server, or fixing one endpoint path, means hunting through every activity. I want all endpoint addresses defined in one shared place that the screens refer to. Request behaviour must stay exactly the same.

In this activity, three methods each build a request bean, take its content, and pass a literal address string to HttpUtil.getInstance().postContent. The addresses are for GetTakeSelfWhouseInfo, SignOutPackage and FinishBath, all under HKSelfPDA.asmx. The other activities follow the same pattern with their own literals, and the service segments differ between PDASorting, PDAAPIV1, HKPDAAPI and HKSelfPDA. The problem is that nothing is shared, so a host change touches every file.

I will reference named constants from Constants.Url in the shared package and import com.quarevia.trs.sorting.Constants into each activity. The alternative the code hints at is moving the URLs into HttpUtil or into each request bean, next to getContent. That would couple the transport layer to specific endpoints. It also wouldn't cover calls with no bean, such as the empty-body GetChannelList and GetAllUsedTakeSelfWhouse calls or the hand-built VPostUpShelfAPI body. A plain constants holder covers every case uniformly. I give the constants descriptive names, but each one must resolve to the exact string it replaces. That includes quirks such as the FinishBath spelling behind FINISH_BATCH and CancelBath behind CANCEL_BATH_CHANNEL. The server paths do not change just because the Java name reads better.

The Constants class itself has to exist with every referenced name. It probably builds each value from a base address plus a service path. I'll need to check that the concatenation produces no doubled or missing slashes. The app IDs, tags and request bodies stay untouched here. A useful test asserts that each constant equals the previous literal, so any drift in a path or in the FinishBath spelling is caught.